The history row's popup menu handler is written against unclear single-letter types and methods (an interface called m0.a with a method a, and fragment calls k() and K()) instead of the AndroidX PopupMenu click listener and the usual Fragment methods. This makes the history menu hard to read and maintain, and out of step with the code that builds the popup. The handler should use the standard API, and its copy, open and delete behaviour should stay exactly as it is now.

HistoryMenuCallback implements m0.a and overrides a(MenuItem). Each branch reads the entry at the holder's current adapter position. The copy branch calls fragment.k() to get the activity and fragment.K(R.string.copy_msg) for the toast text. It shows the toast with duration 0, which is Toast.LENGTH_SHORT, and only then puts the URL on the ClipboardManager. HistoryMenuListener, which builds the popup, is moving to androidx.appcompat.widget.PopupMenu and setOnMenuItemClickListener. So the callback has to implement PopupMenu.OnMenuItemClickListener, or it will not compile there.

The fix is to rename rather than redesign. I implement the interface, rename a to onMenuItemClick, and use getActivity() and getString() where k() and K() were. I could also tidy the copy branch, for example by dropping the stray extra getActivity() call or by putting the URL on the clipboard before the toast. I leave both alone so the order and effects stay the same. The fall-through branch that returns the handler's own result for an unmatched id now calls onMenuItemClick. It behaves as it did before, and it still needs a separate look.

For edge cases, getActivity() can return null if the fragment has detached by the time the user picks an item. The position is read when the item is picked, not when the row is bound. Other call sites of k(), K() and G() probably need the same renames, as the empty-list listener shows. A test should pin down that "copy" puts the URL of the tapped row on the clipboard and shows the copy_msg toast, and that the other items still go to their own branches.